In the phone result mapper, the local list that holds the request's raw results is called `messages`. That name hides what the list holds and where it goes. Readers should see at once that this list is the request's raw results, handed on to the SDK's phone results call.

Right now the mapper declares `messages` as null. It assigns `request.rawResults()` when that list is non-empty, and otherwise a fresh empty list from `CollectionUtils.newArrayList`. It then passes the list to `sdk.phoneResults` along with the json, city and state. The comment above the block already speaks of "raw result list", so the name `messages` disagrees with the comment and with the accessor. I rename the local to `rawResults` so it matches both. I keep the null/empty fallback and the `requireNonNull` calls as they are. Behaviour does not change, only the identifier.

The variable is local, so no callers are affected. Elsewhere, `OpeningHours.isopenNow` is being corrected to `isOpenNow` in the same spirit of naming cleanup, and its callers probably need updating too. No new test is needed beyond the existing mapper tests still passing. It would still be worth pinning down that an empty `rawResults` from the request reaches the SDK as an empty list, not null.